Player callbacks hand every listener a MediaPlayer2, and related code hands out a VideoView2. Both are concrete player classes. So every implementer of PlayerListener is tied to one player implementation. The motion sensitivity settings screen, the multi-player view, the public camera controller and the video view activity all implement these callbacks. They should depend only on a general playable abstraction, so that other player backends can be plugged in without touching each screen. Behaviour of the callbacks must stay exactly the same.

Today PlayerListener declares attach, detach, onPlayChanged, onProgressRange, onProgress, onSeekChanged and release, each taking a MediaPlayer2. The motion sensitivity fragment builds a GetVideoPlayerTask with an anonymous PlayerListener that overrides all of these. Only onProgressRange does real work: on status 0 it handles the ended stream and guards against the cleared cameraStreamer. The rest are empty. The import of MediaPlayer2 exists only for those signatures.

The listener interface is moving to a more general Playable parameter type. That means every implementer must change its override signatures in the same step, or it stops compiling. In this fragment I only swap the import for Playable and retype the parameter in each override. I keep the parameter name mediaPlayer2 as it is, so the body of onProgressRange and its status check stay untouched. Renaming the parameter would be cosmetic churn. Casting back to MediaPlayer2 inside the callbacks would defeat the point, and nothing here calls a method on the player anyway. Elsewhere, calls like isPlaying and start are made on the parameter, so Playable probably has to expose those. That is worth confirming. I also still need to check whether VideoPlayer, which this file also imports, is affected by the VideoView2 to VideoRenderer shift.

Other implementers must follow: MultiPlayerSubView, PublicPlayerController and VideoViewActivity, plus any remaining ones a project-wide search turns up. A test should confirm that onProgressRange with status 0 still runs the same end-of-stream path, including the late-callback guard, and that the project compiles with no lingering MediaPlayer2 listener signatures.